The delete flow in the material download management screen looks up stored material rows through unclear single-letter names: a DAO typed as `v.d.a.a`, calls like `.a(...)` and `.g()`, and an `m[]` array. These names are hard to read and fragile to maintain. The lookup should use the readable greenDAO query API so that deleting checked downloads clears each row's download id exactly as it does today.

Today, when the user deletes, the code walks `dataList`. For each item with `checked2` set, it removes the download through `downloadManager.a(...)`. It then queries `materialDetailInfoDao` for rows whose MaterialID matches, sets the first match's download id to 0L and calls `update`. The query is written with unclear names, and the DAO is typed as `v.d.a.a`, which nobody can follow. The fix is to type the DAO as greenDAO's `AbstractDao` and replace the calls with `where`, `eq` and `list`. The `new m[0]` varargs argument becomes `new WhereCondition[0]`, and the `m` import is swapped for it. The related loader and presenter queries move to the same `where`/`eq`/`in`/`list` style in the same pass. I still need to check that `materialDetailInfoDao()` returns a type compatible with `AbstractDao`.

The behaviour must stay the same. Only the first matching row is reset. An empty or null result is skipped. `update` on the raw `AbstractDao` only raises an unchecked warning. A test should cover three cases: deleting a checked item zeroes the matching row's `DownloadID`, unchecked items keep theirs, and an empty `dataList` does nothing.